The remote control screen gets the connection outcome backwards. When connecting to the resolved address succeeds, it is recorded as a failure, and a real failure is recorded as success. The stored failure state should match what actually happened, so the rest of the screen reacts correctly.

Once the host address resolves, a second AsyncTask calls connect(ip) in the background. In onPostExecute it takes the Boolean result, names the parameter "failed", and assigns it directly to connectFailed. The comment next to that assignment says connect(ip) returns true when it finished without an exception. So the value means "connected", and storing it as "failed" flips the meaning. The fix is to rename the parameter to connected and set connectFailed to !connected. I am not changing connect() to return a failure flag, because connect() may have other callers that expect true to mean success, and that still needs a look. I also give connectTask its full generic type in place of the raw AsyncTask, which removes the need for the rawtypes suppression.

One edge case: unboxing a null Boolean would throw. connect() probably returns a primitive, which would rule that out, but I should confirm. A test should check that a successful connect leaves connectFailed false and a failed one sets it true.